The SDK's verbose logging helper in com.fenbetor.ylzpay.pay carries an awkward "2" suffix in its name, LogUtil2. It should be named LogUtil, and every caller in the payment flow should use that name, so the logging utility reads cleanly and consistently.

Right now the logging helper class is LogUtil2. Its static verbose method logs only when PayConfig.unionTestMode is set. The web view client in this file imports it and calls LogUtil2.verbose to log each URL that reaches shouldOverrideUrlLoading, before it hands the URL to PayTask.payInterceptorWithUrl. The numeric suffix says nothing about what the class does, so I am renaming the class to LogUtil in the same package.

A class rename like this only compiles if every reference moves with it. I won't keep a thin LogUtil2 forwarding class, because it is not worth carrying. So in this file I change the import and the one verbose call. The same swap goes into PayRunnable, HealthPayHandler, OrderQueryTask, OrderInfoTask, PayInfoTask, PayResultHandler, PayManager and any other caller; I should search for leftover LogUtil2 references. I also need to check that no other class named LogUtil already sits in that package or clashes on import. Behaviour stays the same: the log messages and the test-mode gating do not change. A build, plus checking that verbose output still appears when unionTestMode is on, confirms the change.